Plain, parameterless analytics events are sent through a separate logging entry point, logEvent7, even though the ordinary logEvent does the same job. The private-message ad item uses it for its ad clicked and ad viewed events, and so do many screens across the app. All of these calls should go through the standard logEvent. Event names and the conditions for firing them must stay the same.

In PrivateMessageAdItem, both onAdClicked listeners log "PrivateMessage_Private_Ads_Clicked" through AnalyticsLogger.logEvent7. One is the listener set up during loading and the other is the one attached at bind time. The bind path also logs "PrivateMessage_Private_Ads_Viewed" through logEvent7, guarded by the adShown flag so it fires once per item rather than on every rebind. The ordinary logEvent already takes just an event name: elsewhere it is called with a name plus a String array, and the other converted call sites pass only a name. So the extra variant only splits plain event logging across two methods for no clear reason.

I'm replacing each logEvent7 call with logEvent and leaving the event strings, the AutopilotLogger topic calls beside them, the adShown guard and the loadAd and position handling exactly as they are. The same swap has to happen at every other logEvent7 caller: the photo, big files, app manager, purchase, security report, done-page and app-lock screens, the app-cache push rule and the receivers. Once nothing calls logEvent7, it can probably be dropped, but I still need to check that the name-only logEvent sends events the same way. A test should confirm that clicking the ad logs the clicked event once and that binding the item twice logs the viewed event only once.